Many screens still look up their views and handle clicks through `R.ViewIds` rather than the standard generated `R.id`. Mixing two sources for view IDs is confusing. If the two ever disagree, fields bound by the `@ID` annotation, or `onClick` branches, may silently point at the wrong view or at nothing. Every activity and fragment should take its view IDs from `R.id` only. That covers both field binding and click dispatch, so IDs match what the layouts declare and nobody has to keep a second ID holder in step.

Today each screen binds its fields with `@ID(R.ViewIds.x)`, sometimes with `isBindListener = true`. Each `onClick` then checks `v.getId()` against the same `R.ViewIds` constants. Some fields in the same class, such as `refreshView`, `tvName` and `tvAddress`, already use `R.id`, so the codebase is inconsistent within a single file. `McActShowActivity` goes further and imports `cn.ixnenia.R.ViewIds` directly. The meaning of `ViewIds` is unclear; it is probably a leftover holder that duplicates the generated IDs. Because of that, any drift between it and the layouts breaks binding or click routing without an obvious error.

I could keep `ViewIds` and make it forward to `R.id`, but that still leaves two names for one ID and something to maintain. Instead I'm pointing every annotation value and every case label straight at `R.id` and dropping the direct `ViewIds` import. Switch case labels need compile-time constants, and the `R.id` values probably are constants in this module. If any of these classes lives in a library module, though, its switches would have to become if/else chains, so that needs a check. The same edit has to land in every class that still names `ViewIds`, including ones I'm not touching right now, or the build will break wherever it is gone.

One oddity to keep in mind: `tvReChoose` has a case in `onClick`, but its field is not annotated with `isBindListener`. Whether that branch ever fires depends on a listener set elsewhere, and that still needs a look. A test should tap each bound view and confirm the right handler runs. On this screen, `tvCommit` should call `commit`, and `ivAddPhoto` should call `takePhoto` only while `isUpLodeFace` is false.